The cinema test that follows a film's trailer link stops at checking the intent aimed at the video player: the target class and the "url" extra. It never proves that the player screen loads that trailer or starts playback, so a broken player screen would still pass. The test should open the player and confirm that the trailer address is loaded and playing.

Right now filmPageOpensAndItsTrailerLinkReachesThePlayer taps the first trailer, pulls the next started activity from shadowOf(pager), and asserts two things: the component class is ScreenVideoPlayerActivity, and the "url" extra is the t77.mp4 address. That only covers the hand-off. Whether ScreenVideoPlayerActivity reads the extra, passes it to its VideoView and calls start is left unchecked, and that is the part a user actually sees. I'll use the test class's existing open(ScreenVideoPlayerActivity.class, pager) helper to launch the player from the pager's pending intent, which probably also confirms the activity class. Then I find R.id.vvMovie, cast it to VideoView, and wrap it with Robolectric's ShadowVideoView. That means importing android.widget.VideoView and org.robolectric.shadows.ShadowVideoView.

The test should pin down two facts. getVideoURIString() must equal the t77.mp4 address, which proves the extra reached the view. getCurrentVideoState() must equal ShadowVideoView.START, which proves playback was started and not just prepared. I still need to check how open consumes the pending intent, because the rest of the test goes on to the second film's trailer chooser. No other production code needs to change.